The discount delete flow passes a row position from the adapter's bind step through the click listener into the confirmation dialog listener. The deletion reply removes the voucher by its id, so that position is dead weight. It can also go stale once rows shift. It should no longer be carried.

Today DiscountAdapter hands the bind-time position to DiscountDeleteClickListener. That listener stores it and copies it into a local in onClick. It then passes it into DiscountDeleteDialogListener, which stores it too and copies it into a local in onClick. The comments in the click listener and the adapter say the reply removes the voucher by its id, not at this position. So the value is probably never read for the actual removal. A value captured at bind time is also misleading, because it goes stale once other rows are inserted or removed.

Fixing only the dialog listener would break its caller. So I drop the position field and constructor parameter from both listeners, update the construction in DiscountAdapter's bind, and delete the comments about the position. I should check that nothing else builds these listeners with three arguments. A test should pin down that deleting a voucher after the list has shifted still removes the right voucher by its id.